The branch-selection click listener used on the sender field of the smart-envelope watch screen is named `BranchSelectListener2`. The name doesn't say what it is for or how it differs from the other branch listener. It should have a descriptive name tied to the watch activity, so readers can tell the listeners apart.

The watch activity attaches `BranchSelectListener2` as the item-click listener on the sender autocomplete field. That listener takes a `SmartEnvelopeWatchActivity`, finds the stored branch whose Myanmar name matches the picked item and copies its id, postcode and place names into the activity. It sits next to `SmartEnvelopeBranchSelectListener` in the same callbacks package, and the "2" suffix says nothing about how the two differ. The real difference is that it serves the watch activity, so I'll rename it to `WatchBranchSelectListener`. That is clearer than any numeric or vague suffix.

This is a pure rename. The class body, its `activity` field and its behaviour stay the same, and only the class name and constructor change. In this activity I update the import and the `new` call. I still need to search the project for any other reference to the old name, which would probably break the build. No new behaviour needs a test. A successful compile, plus a check that picking a sender branch still fills the fields, is enough.